The field that remembers the last live-stream URI whose track-info fetch came back empty is named `lastBadHtml`, yet it holds a URI and not HTML. That misleads anyone reading the code that restores or checks it. Please give it a name that says what it stores. Nothing about what is persisted across recreation should change, and the saved-state behaviour must stay exactly as it is today.

Right now `lastBadHtml` is set by the track-info load listener's `onDownloadFailed` to `item.uri`, but only for error codes -3 and -1. It is read by `isDifferentFromLastBad(String uri)`, which compares it to a stream URI. It is also written to and read back from the instance-state bundle so that a recreated screen does not fetch the same failing stream again. All of these uses treat it as a URI, so the "Html" in the name is simply wrong. I will rename it to `lastBadUri`, and I will update the listener and the comment that mentions the field name in the same change, because the listener assigns to the field directly.

I am deliberately keeping the bundle key "LastBad7Html" as it is, odd as it looks. Renaming the key would mean a state bundle saved before the change would no longer restore the value on the next recreation, and that would be a behaviour change for no gain. The field stays `volatile`. A test should show that a bad URI survives a save and restore round trip under "LastBad7Html", and that `isDifferentFromLastBad` still returns false for that URI and for null, and true for any other URI.